When the upsell or booking information is missing, the check-out selection analytics event reports the included-nights and extra-nights parameters as the literal text "null" rather than the usual "not available" placeholder. That makes the tracking data inconsistent and harder to filter. These two parameters should fall back to the placeholder like the others.

In the analytics parameter list for `PartnerCalendarCheckOutSelection`, the included-nights and extra-nights values are built as `...includedNights.toString().orNotAvailable()` and `...calculateAmountOfExtraNights().toString().orNotAvailable()`. Because `toString()` is called without a safe call, Kotlin's nullable `toString()` extension turns a null receiver into the string "null". `orNotAvailable()` then receives a non-null string, so it probably never applies its fallback. Whenever `upsellInformation` or `bookingInformation` is null, or the night count itself is null, the event carries "null".

The smallest fix is to use `?.toString()` so the null survives until `orNotAvailable()`, which I assume handles a null receiver. That keeps the pattern the other parameters use. No other parameter needs the same change. Tests should build the event with null `upsellInformation`, with null `bookingInformation`, and with real values. They should assert that these two parameters read as the not-available placeholder when data is missing and as the numbers otherwise.